The coroutine classes behind the hobbies, experience and achievement screens are built on base types and helpers with unclear short names. A method that runs the body is `h`, one that makes a fresh copy is `l`, and there are calls such as `u5.g_2.i("list")`. Nobody can tell at a glance that these are ordinary suspend lambdas doing result checks, equality tests and "property not initialised" failures. I want these classes to read and build against the standard Kotlin coroutine and runtime types directly. Behaviour must stay exactly the same, including which inputs are skipped and which errors are thrown.

Today `ApplyHobbiesCoroutine` extends `n5.h_2` and implements `t5.p_2`, and takes an `l5.c_2` as its continuation. Its `h` method casts the scope to `E5.w_2`, builds a fresh instance through `l` and runs `n` with `h5.k_2.a`. `n` first calls `a.a_2.f0(result)`. It then skips everything when `hobbies` equals "" or "[]" according to `u5.g_2.a`. Otherwise it null-checks `commonfun`, parses with the static `AppUtils.parseHobbies` into `fragment.list`, clears `hobbiesItemArrayList` and adds the parsed list to it. Each null field goes through `u5.g_2.i` with the field name and then `throw null`. The body ends by returning `h5.k_2.a`.

The problem is not what the code does. It is that the names hide it. Usage shows the roles clearly enough: `h` is the two-argument invoke, `l` is create, `n` is invokeSuspend, and `h5.k_2.a` is the unit value. `a.a_2.f0` checks the incoming result for failure, `u5.g_2.a` is a null-tolerant equality, and `u5.g_2.i` raises an uninitialised-property exception. Tying these classes to unclear helpers makes them hard to review. They also cannot be compiled or understood against the real coroutine library.

I map each helper one-for-one onto its standard equivalent and keep the control flow as it is. The base class becomes `SuspendLambda` with `Function2`, the continuation type becomes `Continuation`, and the scope cast becomes `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the other checks move to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I could rewrite the body more idiomatically, for example by dropping the repeated null checks or the `throw null` after each throwing call. But a straight substitution leaves nothing for a reviewer to reason about except names. The method names must change too, because the overrides have to match what the new base class declares.

The edge cases stay the same. "" and "[]" still leave the on-screen list alone. A null `commonfun`, `hobbiesItemArrayList` or `list` still throws with that same property name. A failed result is still rethrown before any work happens. The list is still cleared before `addAll`, so it ends up equal to the parsed result. The cast in `invoke` now assumes the caller passes a `CoroutineScope`. That is probably what launching code already does, but I will confirm it at the call sites.

The same substitution belongs in the sibling classes: `HobbiesSaveCoroutine`, `ExperienceLoader` and `AchievementLoadJob`. Each of them uses these helpers in the same roles, and `HobbiesSaveCoroutine` also uses `u5.g_2.b` as a not-null check. Call sites that construct these coroutines with an `l5.c_2` must now pass a `Continuation`. Any remaining users of the old helper names need a look, so the project doesn't end up half on one vocabulary and half on the other. The build also has to depend on the Kotlin standard library and kotlinx coroutines.

Tests should pin down behaviour rather than names. Running the coroutine with "" or "[]" must leave `hobbiesItemArrayList` unchanged. A valid hobbies string must replace the list contents with exactly the parsed items, with no old entries kept. A null `hobbiesItemArrayList` or `commonfun` must raise an uninitialised-property exception naming that field. `invoke` must return `Unit.INSTANCE`. It also helps to check that `create` yields a new instance carrying the same hobbies string and fragment.